SafeContinuation in the coroutines package still relies on our own copies of the coroutine intrinsics and result-failure types. The class has to use the real Kotlin runtime types. It has to compile against the runtime, and failures stored by real Kotlin code have to be rethrown rather than returned as plain values.

Today SafeContinuation imports CoroutineSingletons from a local intrinsics package. When it reads a stored result, it checks for a local results.ResultFailure and throws its exception. getContext returns an unqualified CoroutineContext, while the Continuation it implements is already kotlin.coroutines.Continuation. When the delegate is resumed by genuine Kotlin code, a stored failure is probably a kotlin.Result.Failure, which the local instanceof check misses, so the result would be returned instead of thrown. I am switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons, testing and casting against kotlin.Result.Failure, and fully qualifying kotlin.coroutines.CoroutineContext as the getContext return type so it matches the real interface.

I am not keeping a parallel check for the old ResultFailure. Mixing the two types would hide any remaining producers. Any other classes that still construct the local types need a look, along with whether accessing the exception field of Result.Failure from Java compiles. A test should resume with a Result.Failure and confirm that the stored exception is thrown. It should also confirm that a plain value comes back unchanged.